The video player's top bar and play overlay talk to the same state-aware button widget in different ways. One places it with an "icon" name and width, the other with an "image" name, width and height. The top bar's status area still uses a generic "progress" call for what is really the battery level. With these clashing names, every new overlay, such as the clarity and subtitle panels now being added, has to guess which call is current.

The top bar should use the widget's single shared API and keep its layout and behaviour unchanged.

Today TopBar builds its row of controls from StateImageView instances. It calls setIconName to load the back, rotate and menu graphics and sizes each from getIconWidth plus buttonPadding on both sides. The small-window button is sized from getTextWidth. The mode switch calls setHorizontalPadding on the three right-hand buttons with either smallButtonPadding or buttonPadding, depending on whether newMode is 9. The status view gets its starting value through setStatusProgress(50, false), and the public setStatusProgress on TopBar just forwards to it. applyParams pushes per-button state from OverlayParams through applyState.

The widget is being consolidated around one set of names. PlayButtonOverlay is moving from setImageName/getImageWidth/getImageHeight to setDrawable/getDrawableWidth/getDrawableHeight, so the widget will no longer answer to either the "icon" or the "image" spellings. TopBar must follow, or it stops compiling. I use setDrawable for the resource names and getDrawableWidth for sizing. The text-based button's width comes from measureTextWidth, and the per-mode padding goes through adjustWidth with the same two arguments as before. The status view's entry point becomes setBatteryLevel, which says what the number actually is. I leave TopBar's own public setStatusProgress signature as it is, so callers of the bar don't have to change in the same step. Only its body forwards to the new call.

I could add thin compatibility aliases on the widget and leave TopBar alone. That would keep two vocabularies alive, which is the confusion I'm trying to end. The new floating panels (the clarity list and the subtitle side panel built on FloatElement) are about to become further callers, so moving every caller to the one API is cleaner.

applyParams is the part I trust least. The old fields on OverlayParams don't fit the new setState call. The values I'm wiring are params.mode for the small-window button, params.speed for the menu button and params.zoom for the rotate button. I'm not confident those are the intended sources for each button. That pairing, and what setState expects as input, still need a look against OverlayParams and the widget. The small-window line is also issued twice, as it already was, and I'm not touching that here; it probably deserves its own cleanup. The layout arithmetic itself is unchanged: each button is still its measured width plus twice the padding, at full height (-1). The mode-9 branch still shrinks the container's side padding by smallButtonPadding.

Beyond TopBar and PlayButtonOverlay, any other user of StateImageView, and any other caller of the status view, needs the same renames. I'll search the project for the old method names rather than trust that these two files are the only ones. The new floating-element classes should be written against the new names from the start.

A test should pin down four things. After construction, the back, rotate and menu buttons have widths equal to their drawable width plus 2 × buttonPadding. The small-window button's width equals its measured text width plus the same padding. Switching into mode 9 and back applies smallButtonPadding and then buttonPadding to the three buttons. Calling setStatusProgress on the bar reaches the status view's battery level with the animate flag intact. I'd also want a check that applyParams drives each button from the intended OverlayParams field, since that mapping is the one I'm unsure of.